The request class in the backend package currently extends our own AbstractBackendRequest and carries BackendEvent objects. That keeps it from being handed to backends written against the Android datatransport runtime. We want our backend request to be a datatransport runtime BackendRequest holding that runtime's EventInternal events. Equality and the getters must keep working as they do today.

Right now our BackendRequest extends AbstractBackendRequest and holds an Iterable of BackendEvent plus a byte array of extras. Its equals accepts any AbstractBackendRequest. It compares the event iterables with equals. It compares extras with Arrays.equals, reading the field directly when the other object is one of ours and calling getExtras() otherwise. Because of that base type, the datatransport runtime cannot accept our requests. So the class should extend com.google.android.datatransport.runtime.backends.BackendRequest, and the events, constructor parameter and getEvents() should use EventInternal instead of BackendEvent.

The runtime parent is also named BackendRequest, so I can't import it without clashing with our own class name. I'll use the fully qualified name in the extends clause, the instanceof check and the cast. Inside the cast branch, the bare name BackendRequest still means our class, which is what the extras field shortcut needs. The equals rules stay the same: any runtime request can match, extras are compared by content, and two null extras are equal. I'll only update the comment wording.

Elsewhere, callers that build these requests from BackendEvent probably need converting, and I still need to check whether AbstractBackendRequest and hashCode have other users. Tests should cover these cases:
- equality against another of our requests with equal extras in a different array
- equality against some other runtime BackendRequest subclass
- two requests with null extras
- a mismatch when either the events or the extras differ